The preview screen's player code refers to ExoPlayer through opaque short package names (h4, k3 and similar) instead of the library's real com.google.android.exoplayer2 types. The player setup in PhotoActivity is moving to the standard ExoPlayer classes. The test covering "save, share, and keep the preview looping" has to follow, so that it still compiles against the activity's player field and still checks that the looped source points at the app's video URL.

Right now the test grabs activity.player as an ExoPlayerInstance. It casts player.source to MediaSourceWrapper and its inner source to ProgressiveMediaSource, then compares that uri with fx.app.videoUrl. PhotoActivity now declares player as SimpleExoPlayer, changes mediaSource from a MediaSourceBase to a MediaSource, and imports LoopingMediaSource and ExtractorMediaSource in place of the h4 wrapper and progressive source. The old casts and the old field type won't compile anymore, and they no longer describe what the activity builds. So I swap the test's imports and types to the com.google.android.exoplayer2 equivalents.

The assertions keep the same intent. The source is a looping wrapper around an extractor source for the app's video URL, playWhenReady is true, and the first player instance is released after save. The test reads fields like source, uri, playWhenReady and released directly off these types. Whether that works with the real library classes depends on the test-side player and source doubles, which I still need to check. The swap is mechanical because the activity side decides what is constructed. The test should pin down that the outer source really is a LoopingMediaSource wrapping an ExtractorMediaSource, so a regression to a non-looping source fails loudly on the cast.